When I start archive playback from a channel's timeline (a chosen time, not a specific EPG program) and then switch channels while the archive is playing, the new channel should open at the same archive time. Today this depends on a separate timestamp that is only recorded once a URL request goes out, so it can be stale or wrong. The open mode also isn't reliably reset between live, parental-code and archive flows. I want channel switching during archive playback to follow the archive program that is actually playing. I also want the few unused duplicate accessors in the activity cleaned up.

Right now, when playerState is 2 (archive playback) and the user picks another channel, the activity calls ChannelSwitcher.setPending with the channel id and a field called archiveTime. That field is written in one place only: the request path, and only when options == 2, just before requestArchiveUrlByFlag. Archive playback started through openProgram, by either the static variant or the one taking a Program, never touches archiveTime. It sets archiveProgram instead. So after opening a program from the EPG, a channel switch can pass a leftover or zero time. There are two pieces of state that describe the same thing, and only one of them is kept current on each path.

The fix is to make archiveProgram the single source of truth and drop archiveTime. The EPG paths already fill archiveProgram through toEpgProgram. The time-based path, where the channel, time and offset arrive and pendingOptions gets set to 2, currently builds no program. In that path I'll create a synthetic EpgProgram. Its index is the channelId, and both its id and start time are time + offset. I'll also reset archiveOffset to 0 so a previous seek offset doesn't leak in. The channel-switch branch then reads archiveProgram.getStartTime(). I could instead write archiveTime in every open path, but that keeps the duplication that caused the bug. Any other code that reads archiveProgram, such as the seek or progress display, probably gets consistent data this way too, though that still needs a look.

openMode is the second half. It starts at 1, but the EPG openProgram paths never set it to 2, and the parental-code branch for adult channels doesn't reset it. I'll set openMode = 2 in both openProgram variants and openMode = 1 right before showing the parental code dialog for a live channel. Then whatever consumes openMode after the URL arrives sees the mode that matches the request. I should check the other consumers of openMode, and whether the time-based archive path also needs to set it.

Edge cases: archiveProgram must not be null when playerState is 2. Every path that leads to archive playback should now assign it first, but I'll check whether playerState can reach 2 through some other route, such as restoring state. The synthetic program has no end time or title. Any UI that expects those may show blanks, which is worth verifying. The adult-channel branch copies the channel and sets its start time separately. That stays the same, and archiveProgram is already built before the branch is taken.

I'll also delete getPositionView, showItem, getDateSpinner and getDayController. They duplicate getPositionText, applyAspectRatio, the date list accessor and getDateListener, and I need to confirm their callers in other files are moved to the surviving names. A test should cover three things. First, open an EPG program, switch channels, and assert the pending time equals that program's start. Second, do the same for a time-based archive start with an offset. Third, assert openMode is 2 after openProgram and 1 after entering the parental flow for a live channel.